The login screen crashes when the downloaded non-pattern background image is smaller than the device screen in either dimension. Such images should show without a crash, cropped to the screen or to the image's own size, whichever is smaller. The home and registration screens need the same fix.

In activities_login, once the cached background for BackgroundURL is non-null, I crop it with Bitmap.createBitmap from the top-left corner to the screen's widthPixels and heightPixels. createBitmap throws IllegalArgumentException when the requested region goes past the source bitmap's edges. So any background narrower or shorter than the display crashes the screen. The cause is treating screen size as the crop size without checking the image.

I'll clamp each dimension to the smaller of the screen size and the bitmap's own width or height. Scaling the image up to fill the screen is another option, but it changes how backgrounds look. Clamping keeps today's top-left crop for large images and only changes the failing case. The home screen's applyBackground and the old register screen use the same crop and get the same clamp. The register comment that describes the exception needs rewording too. A test should cover a bitmap smaller than the screen on each axis separately. It should check that there is no exception and the result is the image's size on that axis. It should also confirm that a larger bitmap still yields exactly the screen size.